A GMUserProfile with no gender set cannot be saved to a Bundle and restored. Writing it throws a NullPointerException, and reading a Bundle with no gender entry fails in Gender.valueOf. Profiles without a gender, which is probably common for partial or new profiles, should round-trip through the Bundle with the gender left null.

Today the Bundle writer calls gender.name() without a check, so a null gender makes it crash. The reader passes bundle.getString(KEY_GENDER) straight to Gender.valueOf, and that throws when it gets null. A code comment says gender travels as its constant name, and that valueOf must get back exactly the name() written. I keep that pairing: a missing gender is written as a null string and read back as a null gender. The choice stays symmetric and needs no new key. I considered putting a default enum value in its place, but that would quietly turn "unknown" into a real gender, so I rule it out.

A non-null but unknown name, for example from an older enum, would still throw. I am leaving that unchanged on purpose, since the comment requires exact names. Whether the Parcel or JSON paths have the same null issue still needs a look. A test should round-trip a profile with a null gender and check that gender comes back null. It should also round-trip each Gender value and check it comes back equal.